The receipt calculators report which element they handle through a generic `getType()`, which is easy to confuse with the element generators' own `getType()`. The calculator contract should say plainly that this is the element type. The barcode calculator has to follow it, keep returning "barcode", and still stamp that into the elementId.

Today `BarcodeCalculator` overrides `getType()` to return "barcode", and `calculate` copies that same value into `calculateElement.elementId`. The calculator interface now names this method `getElementType()`, with the element type (tag name) also written into the result's elementId. So the `@Override` on `getType()` no longer matches anything and will not compile. I could keep `getType()` on calculators, but then calculators and `ElementGenerator`, which keeps `getType()`, would share a name while being separate contracts. The clearer name for the calculator side is worth the churn.

The return value must stay "barcode". `DataGenerator` looks up generators by `element.elementId` and silently `continue`s when nothing matches, so a changed string would just drop barcodes from the output with no error. `ImageCalculator` needs the same rename, and any other calculators and registry code that key on the old method probably need checking too. A test should check two things: the barcode calculator's result element has elementId "barcode", and that id matches the key the barcode generator is registered under.